The landing page's JS bridge has no test that follows an app from download to launch. Today we only check that a download task starts. Nothing confirms that the page is told when the download finishes, that the installer opens for the APK, that the page hears about the install through `install_result`, or that it can then check for and open the installed app. This path is what users see after tapping download on a landing page. I want one test that covers it end to end, so a break anywhere along it shows up at once.

The existing test in this class stops once it has checked that `AppDownloader.obtain(...)` holds a `downloadTask`. The bridge's other methods have no coverage: `isStartDownload`, `installApk`, `checkInstallApk` and `launchApp`, plus the package-added callback into the web view. I want a scenario that starts the download from the server's `files/<pkg>.apk` URL. It waits until the last evaluated JavaScript contains `"isFinish":true`, then asserts that `isStartDownload` has flipped. Next it calls `installApk` and checks that the next started intent has the type `application/vnd.android.package-archive`.

For the install half I use Robolectric's shadow package manager. I register a `PackageInfo` for the ad's package and add a launcher activity, `<pkg>.Main`, with a MAIN/LAUNCHER intent filter so that `launchApp` has something to resolve. Then I send `ACTION_PACKAGE_ADDED` with a `package:` URI and idle the main looper. The test pins down three things. The page's last evaluated script is exactly `javascript:install_result("<pkg>")`. `checkInstallApk` now returns true. `launchApp` starts the launcher component. I clear the started activities before installing so that `nextStarted()` returns the installer and not an earlier intent.

The fixture's `entry` method currently walks `InstanceCache.taskMap`, sets each task receiver's `registered` flag to false, and clears the map. That is a blunt way to reset downloader state between tests. It also reaches into the very receivers that deliver the package-added notice. For this test to hear the broadcast, the download's receiver has to stay registered and findable. I drop that reset, and with it the `InstanceCache` import. The fixture's remaining comment about downloads still running under the slot's ad id suggests leftovers from earlier tests are at least partly handled elsewhere. I still need to confirm that isolation between tests holds without the reset, probably through state that now belongs to each application instance.

There are edge cases to watch. The first is the wait on the finish event. It depends on the last evaluated script, so a later progress update could overwrite the message; `TestAdServer.waitFor` polls until it matches. The second is that the broadcast must be processed before the assertion, which is why the main looper is idled. The third is the launch assertion. It should compare the full `ComponentName`, not only the package, so that it proves the launcher activity was actually resolved.